Threads created by the named thread factory in ThreadPools all end up with the same number suffix, and the logged number does not match the name the thread gets. Each new thread should get a distinct, increasing number, and the log should report the number that thread actually receives, so that threads can be told apart in logs and debugging.

Right now NamedThreadFactory.newThread makes a fresh AtomicInteger starting at 1 every time it runs. It calls getAndIncrement once for the log message, which yields 1, and again for the thread name, which yields 2. So every thread is named with the prefix plus 2, and the log always says 1. The counter never carries over from one call to the next, so there is nothing to keep the numbers distinct.

I'll move the counter to a private final instance field of the factory and start it at 1. Numbering is then per factory instance. I'm not making it static, because a static counter would be shared by every pool. The log call will read the value with get, and only the name will increment it. That way the logged number matches the name. Under concurrent calls those two reads could interleave, but AtomicInteger still keeps the names unique. A test should create several threads from one factory and check that their names end in 1, 2, 3 in order.